The history order goods list screen handles its network responses through a listener type and callbacks whose names are unclear: an interface called e, methods called a and b distinguished only by their parameters, and a response type j whose body is read through b(). This makes the code hard to read and maintain. It should use the HTTP library's readable listener and response API. What the screen does on start, success, failure and finish must stay the same.

Right now HistoryOrderGoodsListActivity implements e<String>. It overrides a(int) and b(int), which have empty bodies. It overrides a(int, j<String>), which reads the body with response.b(), logs it and parses it into HttpRespBean. It overrides b(int, j<String>), which shows the network_timeout toast. You can only tell from the argument lists that these mean start, success, failure and finish. I will implement com.yanzhenjie.nohttp.rest.OnResponseListener<String> and map them one to one: onStart, onSucceed, onFailed and onFinish. Response<String> replaces j<String>, and response.get() replaces b() for the body string. The method bodies stay as they are, so the logging, the parsing and the toast do not change.

I am not adding an adapter layer that would keep the old names alive. That would only hide the problem. The other activities that use the same listener need the same rename, so the project moves off the unclear names together. Mixing the two APIs would likely break compilation once the old imports go away. I still need to check where this activity is passed as the listener to a request queue, to make sure that call site expects OnResponseListener. A test should confirm that a successful response still fills the goods list from the parsed JSON. It should also confirm that a failed request still shows the network_timeout toast, so the success and failure paths have not been swapped.